Grid items in the file transfer list cannot render. The grid binding routine never obtains the item's icon, encryption-flag, border, video-tip or duration views. It then calls methods on them, for example setting the video album background on the icon, so binding a grid item fails. Grid cells need to show the correct thumbnail, protected flag, border and video tip/duration for each dentry. Grid view holders also need to be constructible around a real item view and view mode.

Right now `bindGridItem` is a static method. It takes the list item, the adapter and a context, but it has no item view to work with. Because of that, `mImgView`, `ivProtectedFlag`, `vShowBorder`, `videoTip` and `timeTv` are all declared as null. For a video, `mImgView.setBackgroundResource(...)` then dereferences null. The non-video paths further down the method probably touch these views too. The root cause is that a static helper has no holder instance and so no `itemView`.

The fix is to make `bindGridItem` an instance method on the holder, which gives it access to `itemView`. Each view can then be looked up by id. The icon, encryption flag and border use `AppResource.id`. The video tip and duration ids I reference through `R.id`, which needs a new import. Passing a View into a static method would also work, but binding belongs on the holder, and this matches how view holders usually work.

The only existing constructor passes `super(null, 0)`, so there is still no real view. I'm adding a protected constructor that takes a view and a view mode and forwards them to the superclass. Subclasses and the adapter that call `FileTransferGridBaseViewHolder.bindGridItem(...)` statically must switch to calling it on a holder instance, and grid subclasses should use the new constructor; those call sites need a look.

A test should bind both a video dentry and a non-video dentry to an inflated grid item. It should check that nothing throws and that the video tip and duration are visible only for the video. The item layout might lack one of these ids, and `ViewVisibility.setVisibility` may tolerate null, but direct calls like `setBackgroundResource` will not.